Pages cannot put their own image or text buttons on the right side of the common action bar, each with its own icon, padding or font size. Other code also cannot find the right-hand container by id. This blocks per-page actions such as share buttons, and the bar needs to support both.

CommonActionBarView builds three containers: left, middle and right. Right now the right side only takes generic configs through addRightText, or a raw view through addRightView. A page that wants an icon with custom padding, or a text item sized in sp, has no typed entry point. The right container also has no id, so nothing outside the view can look it up. I'll give the right container a resource id, actionbar_right_container, which still has to be declared among the project's ids. I'll add addImageItem and addTextItem. Both delegate to the existing addImage/addText helpers on rightContainer, so the item types ride on the current config plumbing instead of a parallel path.

ActionBarImageItem extends ImageActionConfig and re-applies its padding in bind. This matters because setPadding may be called before the view exists. A test should pin down that padding set before binding still reaches the ImageView, and that the returned view lands in the right container.